The expo tab in the main menu currently opens the expo page straight away for anyone, and the page gets no hint of who is looking at it. During the expo, the page should require a login first. Tapping the tab while logged out should send the user to the login screen. Once logged in, returning to the tab should load the expo page tagged with the user's mobile number, so the expo side knows who is visiting.

Right now the test taps the third footbar child on MenuActivity, settles, and only checks that the WebViewFragment tagged "fragment3" loaded a URL starting with the base URL plus "jhgl/expo/index.html". The prefix check was loose on purpose, because nothing about the user was appended. The new behaviour is that, during the expo, tapping the tab while logged out starts LoginActivity instead. After login, the page loads with the mobile number as a query parameter m. The test needs to prove both halves. So it first asserts that the next started activity's component is com.obnolin.jhgl.login.LoginActivity. Then it logs in with a known number using the base class's login helper.

Re-clicking the same tab probably would not trigger a reload, so I switch to tab 0 and back to tab 2. Then I compare the last loaded URL exactly against the base URL plus "jhgl/expo/index.html?m=13800000001". The exact match replaces the startsWith check and the now-unused assertTrue import. It pins down the parameter name, the value, and that nothing else is added. I still need to confirm that nextStarted and login exist in JhglJobTestBase with these signatures. The fragment code itself needs the login gate and the number appended. The link check for the in-app browser stays as it is.